The dialog classes pass raw numbers as colours, such as a bare 0 for the transparent window background and a magic integer for the default black button text. A reader has to decode these values or trust a comment. The intent should be readable at a glance, with no change in appearance.

In PremiumDialog.show, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so the layout's own shape shows through instead of the default dialog frame. The value works, but nothing in the code says that transparency is the point. I'll use Color.TRANSPARENT, which is also 0, so rendering stays identical, and import android.graphics.Color.

The same bare 0 appears in ImageDownloadDialog, DeleteConfirmDialog, SelectImageDialog and AppSettingsDialog, so they get the same treatment to stay consistent. DialogButton has a similar problem: it hardcodes -16777216 with a comment explaining that this is Color.BLACK. Using the constant makes that comment unnecessary. I prefer the framework constants over a local named constant because they are standard and need no explanation. Since the values are equal, a test only needs to confirm that each dialog still shows a transparent window background and that the default button text colour is still black.